ImageUtils.resolveDimension is typed against unreadable names like Ax0MGeYvda.ZNaHB9qhhe and oWf6dXXGn7, which hide which library types it handles. It should name Coil's real size types, dimension, pixel variant and scale, so readers and callers can see what it maps.

Right now resolveDimension takes a dimension and a scale typed by opaque names. It returns the pixel value when the dimension is the pixel variant. Otherwise it returns Int.MIN_VALUE for FILL and Int.MAX_VALUE for FIT. The comment already says a pixel value is returned as is, FILL gives Int.MIN_VALUE and FIT gives Int.MAX_VALUE. So the meaning is known, but the signature and branches don't say it. I'll write coil.size.Dimension, coil.size.Dimension.Pixels with dimension.px, and coil.size.Scale.FILL and FIT, fully qualified so I don't have to touch imports. The mapping stays exactly the same.

SizeResolver.resolveDimension has the same body, so I'll rename it the same way to keep the two in step. Call sites probably only pass values through, but it's worth a quick check that they compile. A test should pin down three cases: Pixels returns its px, a non-pixel dimension with FILL returns Int.MIN_VALUE, and with FIT returns Int.MAX_VALUE.